On the project builder screen, switching between build stages sometimes shows the wrong upload time and summary. If the newly selected stage has no matching record, the previous stage's upload time and summary stay on screen. Stages whose build type number is larger than the number of records are never looked up at all. Each stage should show only its own data, or nothing when it has none.

Both the banner lookup and uploadTimeChange parse index with Integer.parseInt. They only scan getObuildList when indexValue <= the list size. That ties a build-type code to a list length, which makes no sense. A stage like "5" with only two records is skipped even when a record with build type "5" exists. Matching already happens by comparing index.equalsIgnoreCase(oBuild.getBuildType()), so the size bound adds nothing. I'll change it to a plain indexValue >= 0 guard. That starts rejecting negative values and lets every non-negative code be matched. parseInt still throws on text that isn't a number, and that path stays as it is.

The stale values come from uploadTimeChange only setting uploadTime and projBaseConent when a record matches. I'll clear both to "" at the start of the method. Then a stage with no match, a null rec, or an empty index shows blank fields, and the doc comment needs to say so. If several records match, the last one still wins. Tests should cover three things: a stage code above the record count still finds its record, a stage with no match gives empty upload time and summary, and switching from a filled stage to an empty one clears the fields.